After a SetAVTransportURI push fails twice and the error is reported, the retry counter in AvTransportController is left at 2. The next push to the renderer then gets no retry on its first failure and reports the error at once. Each new push should get its own single retry, even after an earlier push has failed.

In setAvTransportUri's failure callback, retryCount is a field shared across calls. It goes up on each failure. Below 2 it resubmits with the same arguments. Otherwise it calls listener.onError. Only the success callback sets it back to 0. So once a push is reported as failed, the counter stays at 2. The first failure of any later push takes it to 3, skips the retry, and reports straight away. The retry is lost until some push happens to succeed.

The fix is to set retryCount to 0 in the reporting branch, before calling listener.onError. That keeps the counter and the current flow, rather than restructuring into a per-call counter passed through the recursion, which would be a larger change. I also need to update the comments, since success is no longer the only thing that resets it. A test should fail two pushes in a row and check that the second push still resubmits once before onError fires.